The share dialog's code is hard to follow because its names do not match what they refer to. The Strava component's listener is named after Garmin Connect logging. The button wired to the email share is named as a Facebook button, the real Facebook button carries a "2" suffix, and the Garmin and SportsDrive buttons are named inconsistently. The method callers use to open the dialog is called `onDone`, which reads like a completion callback. Callers should open the dialog by calling `show()`. The dialog's behaviour stays exactly the same. Clear names matter because they reduce the risk of wiring the wrong listener or button.

Today ShareDialog builds its view, finds each share button by id and attaches the matching click listener. The share_sd, share_gc and share_email buttons are then enabled or disabled together according to `positiveCondition`, and so are the Strava, TP and EO buttons. That condition is true when the time series exists and has values. The dialog is opened from outside through a public method, `onDone`, which calls `showAtLocation` centred on the dialog view. StartExportClickListener builds a new ShareDialog and calls `onDone()` on it.

The problem is naming, not behaviour. The Strava status listener field is called `shareGcLogListener`, even though it is passed to `stravaComponent.setListener`. The button found by `R.id.share_email` is held in `shareFbButton`, while the actual Facebook button (`R.id.share_fb`) is `shareFb2Button`. The comment about "the second Facebook button" only makes sense because of that mix-up. `sharefgcButton` and `sportsDriveButton` break the `shareXxButton` pattern the other locals follow. The binding on the Facebook button is stored in a variable called `visibility`, but `Bindings.ofEnabled` binds the enabled state, not visibility. Someone reading this could easily attach the email listener where the Facebook one belongs, or think the binding hides the button.

My plan is to rename every one of these to match its id or purpose. The fields and locals become `stravaComponentListener`, `shareSdButton`, `shareGcButton` and `shareEmailButton`. The Facebook button becomes plain `shareFbButton`, which is free to use once the email button gives up that name. The binding variable becomes `enabled`, and the comment drops the word "second". The `(View)` cast passed to `Bindings.ofEnabled` looks unnecessary because a Button is a View, so I will remove it. That should not change which overload is picked, though it is worth a quick check of the `Bindings` signatures. I considered keeping `onDone` and adding `show` as an alias, but a second entry point that does the same thing just preserves the confusion. A single `show()` says clearly that it presents the popup.

The edge case to watch is the `shareFbButton` name swap. The old `shareFbButton` was the email button and appeared in the `setEnabled(positiveCondition)` group. If I renamed in the wrong order, that call could end up pointing at the Facebook button. That would give the Facebook button two enabled drivers, and the email button would lose its gating. After renaming, the group must list `shareEmailButton`, and the Facebook button must be controlled only by the `StringValueCondition` binding, as it is now.

Renaming `onDone` to `show` breaks callers. StartExportClickListener has to call `show()` instead. I also need to search the project for any other `onDone` callers on ShareDialog. I should also check that `popup.PopupDialog` does not already define a `show()` with a conflicting signature or final modifier, since the new method is `public final`. The private fields and locals are confined to this class, so renaming them affects nothing outside it.

Since behaviour is meant to stay identical, a test should pin down the wiring rather than the names. With an empty or missing time series, share_sd, share_gc, share_email, share_strava, share_tp and share_eo should all be disabled. With values present they should all be enabled. share_fb should follow `observedValue` alone. Clicking share_email should trigger the email export, and clicking share_fb the Facebook export. Calling `show()` should display the popup centred, which is what the export start listener relies on.